Two of the navigation screen lambdas cast their captured arguments to the wrong types. The filter screen treats its source as a FilterSource when the caller actually hands it query state. The epg and catchup screens hand the accounts screen a generic StateHolder, not the observed-value type it expects. These mismatches should be fixed so both screens get correctly typed inputs and build against the updated accounts screen signature.

In ComposeScreens, the paginated list branch takes this.second and casts it to browse.FilterSource before using it as the source. That type seems to be on its way out in favour of app.filter.QueryState, so I cast to QueryState, fully qualified, and drop the FilterSource import. Other uses of the source further down in that branch still need a look to confirm they only rely on what QueryState offers. The epg/catchup branch casts this.fifth to StateHolder and passes it as the second constructor argument of AccountsScreenLambda. That constructor's observed parameter is becoming X.T0_2 instead of X_2, so I cast to X.T0_2 at the call site.

Inside AccountsScreenLambda, the field is to take type X.T0_2 but the compose body still wants an X_2 for observedRef, so I cast there. This relies on the runtime object actually being an X_2 as well. Whatever fills this.fifth probably has to supply such a value, and I should verify that. A test should open the epg screen and the catchup screen (kind 0 and 1) and the filter list screen, checking that none of them throws a ClassCastException.